The second parameter of onReviewSubmit is called `name`, but it actually holds the user's written feedback, which gets sent as the review detail. This misleads anyone reading or implementing the callback. The parameter should be named for what it holds, in every implementation.

In RateDialogCallback, onReviewSubmit takes `rating` and `name`. It first saves the HAS_ENHANCE_COMMENT flag. It then calls CommentUtils.reportComment with the rating shifted by 10 and the string passed through as the detail. Nothing in this method treats that string as a person's name; it is free-text feedback. The comment above the call even has to explain that "the name argument is sent as the feedback detail." I'll rename the parameter to `feedback` and update that comment. Behaviour stays exactly the same: the flag is still set before the request, and the +10 offset is unchanged.

This is a pure rename, so I want it to be consistent across the OnReviewCallback contract. SaveResultCallback also implements onReviewSubmit, with `score, name`, and should get `feedback` too. Kotlin warns when an override's parameter names differ from the interface's. Named-argument call sites would also break. So the interface declaration probably needs the same rename, and I still need to check any callers that pass `name =` by name. A test only needs to confirm that the feedback string reaches reportComment unchanged and that the rating is still sent as rating+10.